The voice camera move callback reaches its owner's fragment through a cryptic one-letter field. That makes the code hard to read, and it no longer matches how the owner now names that reference. The callback should keep behaving exactly as it does today but use a clearly named, consistent reference to the fragment.

Today VoiceCameraMoveCallback goes through this.owner.f in both onCancel and onFinish. In onCancel it clears isRouteDrawn. In onFinish it calls postFloorChange with the building uuid and current floor key from MuseumDataManager, but only when floorUuid differs from currentId, and then it clears isRouteDrawn. The one-letter name says nothing about what it holds. The owner's field is being renamed to fragment, so every access here has to follow or the class stops compiling.

I'll make only the mechanical rename in the three places. I won't restructure things, for example by passing the fragment into the callback directly, because the owner indirection may be relied on elsewhere. The floor-change condition and the order of operations stay exactly as they are. Other users of the owner's field probably need the same update, so I'll search for them. A test should check that onCancel clears the flag, and that onFinish posts the floor change only when the ids differ and always clears the flag.